In the system-notification fragment, the local flag in `playSmallVideo` that records whether both storage-write and phone-state permissions are granted is named `boolean`. The name says nothing about what it holds, and it reads like a type keyword. It should get a descriptive name so the request code is easier to read, with no change in behaviour.

`playSmallVideo` computes a local value named `boolean`. It is the conjunction of `AndroidUtils.hasPermission` checks for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. It is then used once, as `if (boolean) 1 else 0`, for the last argument of `smallVideosDetail`. The comment above it already explains that this argument is 1 only when both permissions are granted. The variable name is the confusing part: a reader has to look back to learn what `boolean` means.

I'll rename it to `hasPermissions` and update its single use. The `&&` expression, the 1/0 mapping, the call arguments and the callback all stay as they are. I'm keeping the local rather than inlining the two-permission check into the call, because that call already has six arguments and a named value reads better. The change is confined to this method, so nothing else needs updating. There is no behaviour to test beyond confirming that it compiles and still sends 1 only when both permissions are granted.